The chat fragment's binding still declares its proxy variable as ChatFragment.ChatFragmentProxy. ChatFragment now exposes its click callbacks under a different nested type, ClickHandler, so the binding no longer matches the fragment and won't compile. The binding's field, setter and getter should take the fragment's current handler type.

Today FragmentChatBinding types the @Bindable field mProxy, the abstract setProxy and the nullable getProxy all as ChatFragment.ChatFragmentProxy. The fragment now calls its handler ClickHandler, so any reference to the old nested type probably no longer resolves. Sibling bindings are being aligned the same way. FragmentChatFamilyBinding moves to ChatFamilyFragment.NavigationHandler and FragmentHomeMyBinding moves to HomeMyFragment.ClickHandler. I am changing only the type. I keep the mProxy field name and the setProxy and getProxy names so that layout XML using the proxy variable and callers of setProxy keep working. Renaming the variable would spread into the layout and every implementation.

The concrete subclass that implements setProxy must change its override signature to match. I should also check whether it stores into mProxy, marks dirty flags or reads the field in executeBindings with the old type. ChatFragment, where it calls setProxy, must pass a ClickHandler instance. Null stays accepted. A build is the main test. A small test could also check that setProxy followed by getProxy returns the same ClickHandler, or null.